The login screen's view model no longer builds against the shared code around it. The input fields, the login parameter model, the coroutine runner, the dialog manager and the error display have all changed their property and parameter names, and the string resources no longer resolve. The screen should compile again and keep its current behaviour. Saved credentials should still refill the fields. Both fields should still be validated. The device-change dialogs should still retry with the same credentials. A successful login should still lead into session restore, and generic failures should still show the default error.

Today `LoginViewModel` talks to its collaborators through names that no longer exist. In `onExit` it refills the two inputs with `emailInput::setText` and `passwordInput::setText`. `onLoginClicked` reads them through `getValue<String>()`. The data-binding classes already treat these inputs differently: they call `getEmailInput()` and `getPasswordInput()` and write typed text with `setValue`. So the fields are now plain value holders, and I should read and write `value` directly instead of going through text-specific helpers.

The same mismatch runs through the rest of `login`. The parameter model's fields are now `phone`, `password`, `rememberMe` and `isDeviceChangeAccepted`, not `username`, `loginTerms` and `deviceChangeAccepted`. `execute` no longer takes the named `coroutine`/`successCallback`/`failureCallback` handler objects. `dialogManager.show` expects `builder` and `isCancellable`, and `showError` expects `error`, `resources` and `callback`. `R.string.accept` and `R.string.reject` need `com.lorvonix.R` imported. I want to rename at each call site and keep the flow as it is, not restructure it. For `execute` I pass three lambdas that delegate to `restoreSessionCoroutine()`, `restoreResultHandler()` and `restoreErrorHandler()`. These are probably the counterparts of the old handler classes, and I still need to check that they exist with matching shapes.

Filling `phone` with the email string looks odd. The model's field is named that way, but the screen's input is still the email, and I am not changing what gets sent. Why the field is called `phone` is unclear. It is worth a look, but it is outside this fix.

Nullability needs care. `emailInput.value` may be null, so I keep `orEmpty()` when building the request, as before. On the retry path, the positive and negative buttons of the first device-change dialog rebuild the request from the captured model. `model.phone` and `model.password` now appear to be nullable, so I add `orEmpty()` there as well. That way `login(email: String, password: String, …)` keeps its non-null signature. In `onExit`, I keep the `?.also { … }` form so that a null decryption result still leaves the field untouched, as the comment promises.

Semantics must not drift. The `and` in `onLoginClicked` still evaluates both validations, and the first attempt still passes `deviceChangeAccepted = false`. The accept and reject buttons still retry with `true` and `false`. The second device-change dialog, for `DeviceChangeDetectedException`, stays non-cancelable and does not attempt a new login. Only the generic failure branch resets `isLoading` and `isInputEnabled` to true before calling `showError` with `DefaultErrorMessage()`. I'll also need to check the binding classes, which already use the new accessors, and any other screens built on `FormField` or `LoginParamModel`.

A test should pin down several things. `onExit` must fill the fields from decrypted storage and skip a null result. `onLoginClicked` must send the current field values with `rememberMe` and a false device-change flag. Each button of the device-change dialog must resend the same credentials with the right flag. Success must start session restore. The generic failure must leave both flags true and show the default error.